The typhoon map view builds its map address from the city coordinates through an accessor that the weather data no longer offers. The other map views are moving to the saved city settings. The typhoon view should centre the map on the saved city the same way.

In _JpTyphoonWebView the map is loaded only when weatherData is not null. The address puts the latitude and longitude into the fragment after "#4/". Each value is formatted with Locale.US and "%.4f", so the separator is always a dot. Today both values come from weatherData.getLocation(). The WeatherData interface now exposes getSettings(), which returns CityData, and no location accessor. So this view has to read latitude and longitude from the settings. The other web views (the JMA map, MSN radar, radar and Windy views) switch to the same source.

I keep everything else as it is: the formatting, the Locale.US choice, the four decimals and the rest of the address with its typhoon parameters. I only swap where the coordinates come from, rather than adding a separate location path, so all the maps agree on one source. CityData probably exposes latitude and longitude as fields, the way the other views read them, but I still need to confirm that. A test should load a city with latitude 35.6895 and check that the address contains "#4/35.6895/" even when the device locale uses a comma. It should also check that a null weatherData loads nothing.